Frame measurement loses information the capture pipeline needs. Scroll positions taken before a capture keep only one number per view, so the second scroll axis is dropped. The WebView measurement result carries nothing back. Both the full scroll position and the WebView rectangles should come through with the frame measurement, so occlusion matches what was on screen.

FrameMeasurement keeps beforeScrollPositions as Map<Int, Int>, one value per view id. That cannot hold both axes, so horizontal or two-axis scrolling probably goes unnoticed when the positions are compared after the copy. webViewDeferred is Deferred<Unit?>?, so the async WebView work can only say that it finished. Its rectangles have to reach the pipeline some other way. OcclusionSnapshot.webViewRects now holds List<WebViewRectSnapshot>, and the new PixelCopyCapturePipeline caches WebViewRectSnapshot lists. It makes sense for the deferred to return that same type.

My plan is to store a Pair<Int, Int> per view id and make the deferred return List<WebViewRectSnapshot>?. Null can still mean "no WebViews" or "not measured". I still need to check every place that builds a FrameMeasurement or reads these fields and update it, since the scroll comparison code probably expects plain ints. A test should pin down two cases: a change on either scroll axis is detected, and the rects from the deferred reach the occlusion snapshot.